The shortcut icon drawing code in BookShortcutCreator carries explicit float casts on expressions that already have float type: the title position arithmetic and the scale passed to Matrix.postScale. These redundant casts add noise and trigger lint warnings. They should be dropped while the drawing result stays exactly the same.

When the title is drawn, the x coordinate is (w1 - tp.measureText(title)) / 2.0f. measureText returns a float and the divisor is a float literal, so that expression is already a float. The y coordinate h1 / 3.f also divides by a float literal. Casting either one to float does nothing. The same goes for the (float) scale1 arguments to matrix.postScale, which I expect means scale1 is already declared as float. I should check its declaration first, because if it were a double, dropping the cast would not compile.

This cleanup only removes redundant casts. I won't add extra parentheses or change how anything is computed, so the pixel output of the shortcut bitmap stays the same. No other files change as part of this same cleanup. A test, if one is wanted at all, would only need to confirm that a generated shortcut with a title-only cover and one with a picture cover still render the same as before.